In the specific-hotel deep link branch of NewMainActivity, the local names are confusing. "hotelIndexInter" hides that the value is simply the index of the hotel in the hotel list, and "hottiWanted" is an unclear, informal name. I want these locals to say plainly what they hold, so the deep link code is easier to read and maintain. Behaviour should stay exactly the same.

The specific_hotel branch runs when hotels_enabled is true. It asks DeepLinkUtil for the position of the hotel matching deepLinkDataId. If that position is not -1, it fetches the Hotel from the hotels manager's list, puts its id and the index into the HotelsMainActivity intent as strings, and starts that activity without animation. The logic is fine, but the names get in the way. "hotelIndexInter" has a suffix whose meaning is unclear, and "hottiWanted" reads like slang. A reader has to work out that these are the list index and the chosen hotel. The intent extra is already called "hotelIndex", so matching the local to it is the obvious choice.

I'll rename them to hotelIndex and wantedHotel and leave every expression, the -1 check, the extras' keys and the flags as they are. The other names in this method, such as intent0 and deepLinkDataId, stay as they are. I'll only rename locals inside this block, so no callers are affected. I still need to check that no other variable named hotelIndex already exists in this method's scope, because that would clash. No new test is needed. The existing deep link behaviour just has to open the same hotel with the same extras.